The fields on the timed popup holding its two entrance effects are named `gravity` and `bounce`, but the effects they hold are a spin and a zoom-in. Readers are misled about what the popup does when shown. The fields should be named after the effects they actually apply.

TimedPopup keeps two modifier fields. One is an `e` built with (2f, -200.0f, 20.0f), and from those arguments, it is probably a rotation from -200 to 20 degrees over two seconds. The other is an `i` built with (2f, 0.3f, 1.0f), which is probably a scale from 0.3 to 1.0. In show(), the popup resets both with b() and registers both with a(). So the names `gravity` and `bounce` describe neither effect, and anyone tuning the entrance has to work out the truth from the constructor arguments. I will rename them to `spin` and `zoomIn`.

I am renaming rather than adding comments because the names are read at every use in show(). This is a pure rename: the constructor values, the reset-then-register order and the shownAt timestamp all stay the same, so behaviour does not change. The fields are private, but I still need to check the other changed files for anything that mirrors the old names. A test would only need to confirm that show() still attaches both modifiers and sets shownAt.